The members injector for ActivityHistoryFragment, and those for several other screens, is written against two interfaces with unclear names, `pl.b_2` and `vn.a_2`, where the standard dependency-injection contracts are expected. Anyone reading or wiring these classes has to guess that `b_2` means a members injector and `a_2` means a provider. It also ties the code to types that the rest of the injection setup may not share. The injectors should be declared against the standard `dagger.MembersInjector` and `javax.inject.Provider` interfaces, with their behaviour and argument order unchanged.

Today ActivityHistoryFragment_MembersInjector implements `b_2<ActivityHistoryFragment>`. It holds six `a_2<...>` fields, one each for the presenter, history controller, schedulers, analytics, amplitude tracker and ads provider component. The constructor and the static `create` take them in a fixed order: presenter, controller, schedulers, analytics, tracker, ads component. `injectMembers` calls `get()` on each provider and passes the value to a static `injectX` helper, which assigns the fragment's field directly. The `@Override` comment points at `pl.b_2`. Judging by that override and the `get()` calls, `b_2` plays the members-injector role and `a_2` the provider role, but the names say nothing about that.

The fix is to move the class onto the real contracts, `dagger.MembersInjector` and `javax.inject.Provider`. The declared interface, the field types, the constructor and `create` parameters, the return type of `create`, and the override comment all switch over. The method bodies stay as they are. `get()` and `injectMembers` are the same method names on the standard interfaces, so no logic needs rewriting.

Another option is to keep the odd types and add comments explaining them, or to hide them behind local wrappers. That would leave callers and the component wiring dealing with two parallel injection vocabularies. Using the standard types directly matches what the rest of a Dagger graph expects, and it lets the compiler check the wiring against the contracts everyone already knows.

The same change has to go into every sibling injector that still uses `b_2` and `a_2`. That includes AdListMapFragmentImpl, AdDetailsMapActivity and PublicProfileActivity, where the last one uses fully qualified names rather than imports. Whatever constructs these injectors, probably a generated or hand-written component, also needs a look, because it must now pass `javax.inject.Provider` instances. If it still passes `a_2` objects, it will not compile unless `a_2` happens to extend `Provider`, and I should not assume it does. After the sweep I should search for any remaining uses of `pl.b_2` and `vn.a_2`, and only remove them if nothing else depends on them.

The argument order is the main edge case. The constructor comment notes that the parameter order differs from the alphabetical field order, and several parameters are providers of distinct types. Because the parameter types change uniformly, the order stays intact and any type mismatch still shows up at compile time. A test should build the injector through `create` with six stub providers returning distinct instances. It should call `injectMembers` on a fragment and assert that each of the six fields received the value from its matching provider. It should also check that `get()` is called on each provider during injection. That pins down both the wiring and the order.